TextViewHolderFactory extends RecyclerView.Adapter, but it implements bindView and createView rather than the adapter's own callbacks. As a result, RecyclerView never calls them to create or fill its description row. The class should follow the standard adapter contract, like the other adapters being moved to plain androidx types.

Right now TextViewHolderFactory declares bindView and createView with @Override and RecyclerView.Adapter as its superclass. Those names are not the methods RecyclerView.Adapter invokes. The class probably does not even compile against androidx, and if it does, nothing would call it. The bodies themselves are fine. One sets this.text on the content TextView of the bound TextViewHolder. The other inflates R.layout.list_op_item_desc with GetInputNames.inflate and looks up R.id.op_desc_view through Comparing.switchCompat. The other adapters are already being switched to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), so I rename these two to match and leave their bodies alone.

The signatures already use RecyclerView.ViewHolder and ViewGroup, so no import or parameter types change. Whether Comparing.switchCompat is still the right lookup helper next to the findChildViewById used elsewhere needs a look. Any caller that used the old method names directly also needs to be found and updated. A test should bind a holder and check that the TextView shows the adapter's text.